Several test classes each keep their own private copy of the same small helpers: reading a view's text, waiting for the loading dialog to close, typing into a field, clicking a list row, and finding the next started screen. The copies drift apart, and some tests borrow them from each other. Each helper should exist once, in a place every test can use.

NearbyTest defines two text helpers: a package-visible one that reads a TextView under an Activity, and a private overload that reads one under a View. MoreTest, SettingsTest, DetailTest and DealTest each have near-identical versions, along with loaded, click, type and started. AccountTest even reaches into DealTest through a static import of text. All these tests extend AppHost, so I am making the helpers public static on AppHost. That is better than leaving one test class as the informal owner. Subclasses then pick them up without imports, and the duplicate copies can go.

In NearbyTest I delete both text methods. The TextView import then has no user, so it goes too. The DirectoryServer import is also dropped here, though AppHost and DetailTest keep importing it. One thing still needs a look: anything outside these classes that called NearbyTest.text, since it was package-visible. The check is that the whole test suite compiles and passes with no change to what it does.